Several artist operations behave wrongly. Deleting several artists keeps only the first ID atomic: for later IDs the group and artist deletes are applied one statement at a time. Saving group members fails or drops members when the ORDER and ID lists differ in length. One insert path binds review and domestic flag where the shared insert statement expects image paths. Failed master-table syncs after insert or update are silently swallowed, and the insert sync uses the wrong ID. Each ID should be all-or-nothing, members should be saved completely, and sync failures should roll back and reach the caller.

In the multi-delete loop, each artist ID is committed on its own, and right after that commit the code turns auto-commit back on. From the second ID onward, every group delete and artist delete is therefore applied as soon as it runs. The per-ID `conn.rollback()` in the `WMSPException` handler has nothing left to undo, so a half-deleted artist can remain. I will move the `setAutoCommit(true)` call to after the loop. Each ID keeps its own commit-or-rollback, and an earlier successful delete still stands when a later ID fails, which is the behaviour the existing comment promises. Making the whole batch a single transaction would also restore atomicity, but it would change the reported semantics of `failMap`, so I am not doing that.

The group member insert walks `arrOrder` and indexes `arrMember[j]` by the same position. If ID has fewer entries than ORDER, the index goes out of bounds and the whole insert rolls back. If ID has more entries, the extra members are silently skipped. Members are the actual rows being inserted, so I will loop over `arrMember` instead and read the order with `Math.min(j, arrOrder.length - 1)`. When ORDER is shorter, the remaining IDs reuse its last value. Since `split` returns at least one element for any string not made up only of commas, the index is then never negative. An empty or non-numeric ORDER still fails in `new Integer`, as it does today.

One insert method builds its bind list for the same `ArtistQuery.insertArtist()` statement that the other insert methods use, but its list differs. It binds review after nationality and domestic flag at the end, and it has no second or third image path. That shifts every later parameter. I will drop the review bind, append `getImgPath1()` and `getImgPath2()` after `getImgPath()`, and add an empty string in the final slot. I still need to check the other insert methods to confirm that the empty string is what they bind in that last position.

The insert path's sync step has two problems. It keys `MasterTbManager.setArtistSyncAction` on artistData's own ID instead of the `artistID` just taken for the new row, so I will set `artistData.setArtistID(artistID)` first. Any exception in the sync step is also printed and dropped, so a sync failure rolls back the new row and merge calls while the method still returns normally. The update path has the same swallow. Its `CMS002SC` never reaches the outer handlers, and the finally block's `setAutoCommit(true)` commits whatever is still open. In both catches, I will rethrow when `conn.getAutoCommit()` is false. That means the failure happened before the commit, and the outer handler rolls back and reports it.

To keep that test meaningful in the update path, I will turn auto-commit on right after `conn.commit()`. A failure in `runSyncUpdatedArtist` then counts as post-commit and is dropped. For the insert path, I assume the code after its commit already restores auto-commit, but I need to confirm that. Otherwise a post-commit sync failure would be rethrown after the data is already saved. I also need to confirm that the rethrown exceptions compile against the method's `throws` clause. `getAutoCommit()` can throw `SQLException` inside the catch, which also needs to compile. The comments in the finally block and around these steps need updating to match.

Tests should cover the following. A multi-ID delete where a later ID fails midway should leave that ID's group rows intact and keep earlier IDs deleted. ORDER "2" with ID "10,11" should insert both members with order 2. A matching-length pair should still map by index. The fixed insert method should bind image paths in the right columns. The new artist should sync under its new ID. A sync result below 1 on insert or update should roll back and surface an error, not return normally.